When dark mode is on, MainActivity applies the stored night mode late in onCreate, after the layout and the rating and update dialogs are already set up. This forces the activity to be rebuilt. The stored mode should take effect from the first frame, with no extra rebuild and no duplicated start-time work.

Today onCreate calls applyNightMode(isDarkModeEnabled(this)) near the end, after setupNavigation, showRatingDialogIfNeeded and showUpdateDialogIfNeeded. When the stored preference differs from the default, switching the night mode at that point probably recreates the activity. The start-time work would then run a second time, and the rating and update dialogs could be counted or shown twice. I will move the call to before super.onCreate, so the mode is in place before the activity is built and nothing needs rebuilding. I will also leave a short comment saying why it sits there. Adding a guard against recreation instead would leave the visible flash and spread the workaround across the code.

The existing rule test in ShellRulesTest launches main seven times and records on which starts the rating and update dialogs appear. With dark mode on, a recreation would disturb those counts. So I will set the "dark_mode" preference to true in the default shared preferences before the loop. The same expected start numbers should then still hold, which shows that dark mode does not add a rebuild.